The receiving-address test only proves that the region picker can be confirmed on its first entry. It taps "确定" straight away and expects "北京市东城区". That tells us nothing about whether the picker really holds the full list of provinces, cities and districts. It also can't show whether choosing another province refreshes the cities, or whether the city is sent along with the province and district. The test should instead pick a region deep in the list, such as 浙江省 / 杭州市 / 西湖区. It should then check that the form shows the choice and that the saved address carries all three parts. Then a picker that is incomplete or doesn't cascade gets caught.

Today the add-address test fills in the contact, phone and street, opens the region dialog through rlAddress and presses the "确定" button right away. It then asserts that etAddress reads "北京市东城区" and that the body sent to user/address/add contains the province "北京市" and the region "东城区". So it only covers the default first selection. It never asserts the city at all.

I want the test to drive the wheels the way a user does. The dialog's decor view holds the NumberPicker wheels. I will collect them with a small recursive walk over the view tree, just as the existing button helper walks it to find a button by text. I am assuming the first three pickers found are province, city and district, in that order. That matches the layout order I expect, but I should confirm it in the dialog's layout. For each wheel I look up the target name in getDisplayedValues and set the value to its index. Setting the value in code does not fire the change listener, so for the province and city wheels I call the listener through the Robolectric shadow myself. That way the next wheel gets refilled before I read its displayed values. The district wheel has nothing below it, so it needs no callback. I pass 0 as the old value. That seems fine as long as the listener only uses the new value, which I should check. If a name were missing, indexOf would give -1 and setValue would fail or pick the wrong entry. Either way the test breaks loudly, which is what I want.

An alternative is to keep tapping "确定" and only widen the assertions. That would still never leave the first entries, so it would not show that the lists are complete or that they cascade. Picking 浙江省 → 杭州市 → 西湖区 does both: it needs a province well down the list, and cities and districts that exist only after the cascade.

The test should pin three things. The form text must read "浙江省杭州市西湖区". The request body must carry "province":"浙江省", "city":"杭州市" and "region":"西湖区". The form must still finish after btnEdit is pressed. I will also update the class comment to say the region is picked from the full list. The new code needs imports for NumberPicker, ArrayList, Arrays and List.